The registration dialog lets a user submit with the password confirmation field left empty, because an empty confirmation is treated as matching. Submitting should fail with the mismatch error when the confirmation is empty. While the user is still typing, an empty confirmation should stay quiet.

Today checkPasswordsMatch compares the trimmed password and confirmation only when the confirmation is non-empty. An empty confirmation skips the comparison and passes. The submit path chains its checks with &&, so someone who fills in a valid account and password but leaves the confirmation blank gets through validation. The comment on the submit path even states that an empty confirmation passes. The recordError parameter already tells the two callers apart: the live watchers call with recordError true and show inline tips, and submit calls with false and only wants lastError set.

The fix I want is to also run the comparison when recordError is false. On submit, an empty confirmation then fails the equals check against a non-empty password, while the live tip still stays hidden for an empty field. I prefer this to a separate emptiness check in the submit chain because it reuses the existing mismatch message and the existing lastError handling. If both fields are empty, the earlier format check on the password already fails first. I also need to correct the submit comment. Tests should pin three cases: submit with a blank confirmation is rejected with the mismatch error, the inline tip stays hidden while the field is empty, and matching values still pass.